The Glide image loader in the customer-service SDK calls Glide through short, unclear method and type names, such as single letters on the request manager and request options and a target base class named c, instead of Glide's documented API. The class is hard to read and review, and it probably does not build against the published Glide library. I want it written against Glide's public API with exactly the same loading behaviour: same placeholders, error images, caching, GIF and file paths, and video frame thumbnails. That way it compiles cleanly and future maintainers can follow it.

Right now the loader builds every Glide request with opaque calls. Glide.with(context).j() starts the download-to-file path, and .k() starts the GIF display path. RequestOptions is set up with f(), j(), V(), W(), h() and i(). The disk cache is set with DiskCacheStrategy.c, and the video thumbnail uses .k(imageTime). BitmapTarget extends a class named c and overrides b() and g(). Some of these calls also need casts to RequestBuilder to type-check. Nobody can tell what the code does without guessing. The names probably don't match the methods the published Glide artifact actually exposes, so the class is fragile at best.

The fix is to express the same intent through Glide's public names, and the meaning of each call has to be worked out from its receiver. A blind rename would be wrong. The same letter means different things in different places: j() on the request manager is asFile(), but j() on RequestOptions is fitCenter(), and k() is asGif() on the manager but frame() on a request builder. From the surrounding context I read the rest this way. f() is dontAnimate(). V and W are the int and Drawable overloads of placeholder(). h and i are the int and Drawable overloads of error(). DiskCacheStrategy.c is RESOURCE. The target base is CustomTarget, whose callbacks are onResourceReady and onLoadCleared. The comments already in the file back this up: the caller's placeholder wins over the thumbnail background, and the fail icon is the fallback error image.

I'm not redesigning the loader, for example by merging the two display paths or replacing the raw thread plus Future in the file-download branch. That would change behaviour callers rely on and mix a cleanup with a functional change. Control flow, the option values and the order of calls stay the same. The only structural difference is that the RequestBuilder casts go away, because asFile(), error() and frame() return properly typed builders. The RequestBuilder import then becomes unused, and the import for c is replaced by CustomTarget.

There are a few edge cases to watch. frame() takes a long, so the int imageTime widens implicitly, and I keep passing it straight through as before. In the isSaveAsFile branch the code still loads via asGif() with the RESOURCE disk cache, despite the flag's name. I keep that behaviour rather than reinterpret it here. The non-file branch calls dontAnimate() a second time, which is harmless. The width-and-height override still applies only when both values are nonzero.

Other parts of the class probably use similar short names in code I'm not touching here: the rest of the bitmap path, any onLoadFailed or onLoadStarted overrides in BitmapTarget, and the listener callbacks. They need a look so the whole class moves to the public API consistently. The Glide dependency version in the build also needs checking, so that CustomTarget, asFile(), asGif() and frame() are all available. Other SDK classes that wrap Glide may have the same issue.

For verification, the first test is that the module compiles with the real Glide dependency, and that every @Override in BitmapTarget really overrides a CustomTarget method. An instrumented or manual check should then confirm several things. A caller-supplied placeholder and error drawable appear in place of the defaults. A failing URL shows the fail icon. The file download returns a File from the Future. A GIF URL animates in the view. A video URL shows the frame at the requested time. A bitmap load with both dimensions nonzero is resized, while one with a zero dimension keeps the source size.